The timeline test only checks that tapping a news item navigates to the article destination. It never checks that the article actually renders its link or that the registration dialog stays closed. We want the test to confirm the article shows the expected URL, that no registration prompt appears, and that returning to the timeline still works reliably.

Right now the test clicks the view holder at adapter position 3 and asserts that nav.currentDestination is generalArticleFragment. Then it pops back and clicks followingButton. That proves the navigation graph moved, but says nothing about what the article screen shows. Content probably loads asynchronously, so reading the url TextView straight away could see empty text. I'll use the existing idleUntil helper to wait until R.id.url has non-empty text, then assert it equals the under-way article link. I also want to assert the register dialog isn't showing. activity.registerNavigator looks lazy, so I'll check isInitialized() first to avoid creating it just to test it.

After popBackStack, the timeline fragment's view is probably recreated on a later frame. Touching fragment.binding right away could fail now that the article screen has had time to fully attach. So I'll wait with idleUntil for fragment.view to be non-null before clicking followingButton. I need two new imports, TextView and assertFalse. No production code changes.